On the assistant's home screen, tapping the body does not release the text field. Focus stays put and the soft keyboard stays up. The same panel class is also wired to the wrong types. Its conversation message list expects a friend entry where callers pass a `Conversation`. Its home body expects a custom slot and closeable where callers have a plain composable and a keyboard controller. The home panel should accept what callers actually provide. A tap anywhere on the home body should clear focus and hide the keyboard, and the message list should take the conversation it shows.

`PanelLambda` branches on `kind`. Kind 1 renders a conversation's message list. It casts `dValue` to `FriendItem`, and its constructor declares a `FriendItem actions` parameter. The thing being listed is a conversation, and the list's supporting code works in terms of `Conversation`. So the cast and the parameter type should both become `Conversation`. Otherwise the constructor cannot be called with what the caller has, or the cast fails at runtime. The other kind 1 fields (`User`, `ChatViewModel2`, the states, `MediaSizeInfo`) stay as they are.

Kind 4 is the home body. Today it treats `ownerValue` as a `ComposableSlot` and calls `render(composer, 0)`. It treats `sValue` as a `Closeable2` named `refreshState`. It builds a `RefreshGesture` from the `FocusManager` and that closeable, and hands it to `pointerInput` with a `SwipeHandler`. That reads as a swipe-to-refresh, but nothing in this screen refreshes. What the screen needs is the usual "tap outside to dismiss input" behaviour.

The caller really has a composable lambda and a `SoftwareKeyboardController`. So I type the slot as `Function2` and call `invoke(composer, 0)`, which is how a compiled composable lambda takes its composer and changed flags. The third argument becomes a `SoftwareKeyboardController`. The remembered callback becomes a small `Function0` that calls `clearFocus(false)` on the focus manager and hides the keyboard. The pointer-input block becomes a tap detector that runs it.

I keep the existing structure instead of moving the behaviour into the caller. The callback is already remembered, keyed on `composer.changedInstance(source)` and `composer.changed(refreshState)`, and it is already the `pointerInput` key. Swapping what gets built inside the remember block keeps that invalidation intact: a new focus manager or controller still produces a new callback and restarts the pointer handler. The header action moves from the generic `HomeActionLambda` to a prompt-send lambda over `ChatViewModel3`. It is still rebuilt only when the view model instance changes. Kind 2's button labels move off `EmptyActions` to labels that belong to this panel; the enabled conditions and flags stay the same.

For edge cases, the keyboard controller can be null when no platform controller exists. The dismiss callback must skip `hide()` in that case and still clear focus. Passing null to `composer.changed` is fine. Kind 4 has two branches that install the gesture, the list and the greeting header, and both must get the tap handler. The slot branch, which starts when the slot is non-null, doesn't install one. It only needs the `invoke` change.

I'm keeping the variable names `refreshState`, `onRefresh` and `refresh`. I should also update the comment about restarting "the swipe handler", since it no longer describes a swipe. Callers of the kind 1 and kind 4 constructors have to pass the new types, and those call sites still need a look. A test should pin down three things. A tap on the home body clears focus and hides the keyboard. A null controller only clears focus, without throwing. Kind 1 builds and renders with a `Conversation`, and the slot lambda receives the composer with a changed value of 0.